Tapping a "followed you" notification while the app is in the background opens the splash screen. Today that screen always forwards the tap to the main screen, so the user never lands on the community profile tab where the new follower would be seen. The tap should go to the community screen's profile tab, and other taps should still reach the main screen unchanged.

Right now openMain in SplashActivity always builds an intent for MainActivity. It then copies the launcher's action and extras onto it when a launcher intent exists. So the profile action from a background follow notification is carried to MainActivity, not to the community screen where it belongs. The fix is to pick the target class from the launcher's action. When it equals CommunityActivity.ACTION_PROFILE, start CommunityActivity; otherwise start MainActivity as before. The launcher can be null, so the check has to guard against that. The existing action-and-extras copying stays as it is, which means CommunityActivity receives the same action and can probably use it to choose its profile tab. I also update the class comment to mention this route.

I choose at the splash step, not in MainActivity, because splash already sees the action first, and this avoids an extra hop. The test should go end to end. It sends a followed broadcast to NotificationBroadcastReceiver while the app is not in the foreground and checks that the tap starts SplashActivity. It then runs the splash screen and checks four things: a user is signed in, the next intent targets CommunityActivity, it carries ACTION_PROFILE, and building CommunityActivity from it lands on TAB_PROFILE.